In AdManager, the two helpers that load rewarded ads are named as if they loaded interstitial and app-open ads. The one named loadInterstitialAd actually sets ad type 5, which is rewarded. The one named loadAppOpenAd sets type 6, which is rewarded interstitial. Callers in the camera, magic translator and chat screens read as if they request the wrong format. This invites mistakes. The names should say what the helpers really load, with behaviour unchanged.

The two helpers each overwrite adConfigManager.adConfig.adType before delegating to loadAd. loadInterstitialAd sets 5 and loadAppOpenAd sets 6. Their comments note that the change persists, so removeAd and isAdAvailable later treat the slot as that type. The callers confirm the intent. CamraTranslationActivity takes the first path only when the remote config reports type 5 for CAMERA_REWARDED, and otherwise uses CAMERA_REWARDED_INTERSTITIAL. MagicTranslatorActivity and TextEnterFragment pass the rewarded-video slots to the first helper and the rewarded-interstitial slots to the second. So the bodies are right and the names are wrong.

I'll rename them to loadRewardedAd and loadRewardedInterstitialAd and work "rewarded" and "rewarded interstitial" into the comments. I'll leave the signatures, the type values and the callback wiring alone. I'm not adding deprecated aliases under the old names. Keeping those names alive is exactly what makes callers misread the code, and I can update every call site in the same change: the camera, magic translator and text-entry screens.

One thing still needs a look: whether AdController or other code already defines real interstitial or app-open loaders that the old names would clash with or shadow. A test should pin down two things. After each call, the config's adType should be 5 or 6 respectively. The loaded, failed and finished callbacks should fire as they did before, with failures still passing null.